The invoice detail screen has no way to get an invoice as a PDF, so users cannot share it with a customer from the app. The server already renders invoice PDFs. The app should fetch the server's PDF for the open invoice so it can be shared.

Right now InvoiceApi covers the list, one invoice with its lines, its payments, create, update, delete, void, mark sent and warehouses. Nothing reaches the invoice's PDF. Every method here returns Response<ResponseBody> through a Continuation. I'll add one more GET on api/v1/invoices/{id}/pdf in the same shape, with the id as a @Path. A typed DTO doesn't fit binary content. Leaving the body raw also means the repository can read the bytes itself instead of going through safeApiCall's JSON envelope decoding. I'll update the header comment to list the PDF too.

The repository side needs its own wrapper for this. A success status with a body becomes Success with the body's bytes. A non-success status, or a null body even on success, becomes FailureResult with httpError. Other exceptions become exceptionError, and CancellationException is rethrown. The view model's share action will build on that. Tests should pin down three things: a PDF download returns bytes, an HTTP error surfaces as a failure, and a missing body is not treated as success.